Some names in the exhibitor details screen are unclear, and that makes the code harder to follow. The private method that fills in the screen once the exhibitor cursor is known valid is called just `view()`, which says nothing about what it does. Both networking actions, meeting compose and message compose, keep their show-me state in a local named `sm`. The sibling detail screens are getting the same clean-up. The work should be a pure renaming so the names say what they hold or do, with no change at all to behaviour.

In the exhibitor details activity, once the exhibitor cursor checks out, the activity loads the downloadables cursors for the exhibitor and for its products, then calls a private method named `view()`. That method creates the merge adapters, which setupTabs() depends on. The name reads like a getter or a view object, not a step that builds the screen. The speaker details activity already calls its equivalent `populateUI()`, so I'll rename `view()` to `populateUI()` to match. The same word then means the same job in both activities. The method is private, so the only caller to update should be the one in the setup path. I'll still search the file for any other use before renaming.

The two networking handlers do the same thing. If the device is offline, they show the network-required toast. Otherwise, if there is a visitor id and exhibitor networking is enabled, they read `LoginCredentials` from `VisitorLoginManager` and store `isShowMe()` in a boolean called `sm`, which defaults to false when there are no credentials. I'll rename that local to `showMe` in both handlers. I'll leave every branch alone: compose opens only when show-me is true, and otherwise the enable-networking dialog appears. That includes the null-credentials case. I considered pulling the repeated credential lookup into a helper, but that would change structure as well as names. This work is only about names, so I'll keep it out.

Nothing should behave differently, so there's little new for a test to cover. A test that opens exhibitor details with a valid exhibitor should still find the tabs filled in. The meeting and message actions should still go to compose when show-me is set, and show the networking dialog when it isn't or there are no credentials. A clean compile covers the rename itself.